In the chapter comment list, scrolling can make a comment show another comment's avatar, name, text or time. This happens when the comment has no value for that field and its row is a reused view. Each row should show only its own comment, with the default avatar and blank text where a field is missing.

In ChapterCommentAdapter.getView the row view comes from convertView's tag when a view is being recycled. Each field (avatar, content, name, createTime) is written only when StringUtils.isEmpty says it is non-empty. An empty field skips its write, so ivAvatar, tvContent, tvName and tvCreateTime keep whatever the earlier comment put there. The current comment above that block even says so.

The fix is to make every branch write something. A missing avatar gets the shared default avatar through setImageResource(cn.cytara.lib.R.mipmap.ico_defalut_avatar), and missing text gets setText(""). I considered clearing every field before the ifs instead, but an else per field keeps the write for each field in one place and avoids setting a view twice. It also matches the other adapters that need the same treatment (designer, dev comment, course comment, catalog, course lists), so they should all change together. I should also update the comment to describe the new behaviour. A test should bind row 0, recycle that view for a comment with an empty name, and assert the name reads "" while its own content still shows.